HTTP requests made through the suspending request path never finish when the call succeeds. The kind-17 holder handed to `call.enqueue` only reacts to failures, and that failure handler is written against OkHttp's internal call class, so a successful response never resumes the waiting coroutine. Successful requests should return their response to the caller. Failures should still surface, and cancelled calls should stay quiet.

Right now the suspending request function builds a call, then suspends in `suspendCancellableCoroutine` and enqueues a `MultiHolder(17, continuation)` as the callback. Cancelling the coroutine calls `call.cancel()`. The holder has an `onFailure` that takes `okhttp3.internal.connection.RealCall`. That handler returns early when the call is cancelled, since the coroutine's own cancellation already ended it, and otherwise resumes the continuation with the failure. Nothing resumes the continuation with a response. Because the method takes the internal `RealCall` type and has no `override`, it probably doesn't implement the public `okhttp3.Callback` contract at all. So success never reaches the continuation and the coroutine hangs.

The fix is to make the holder a proper `Callback`. `onFailure` becomes an override that takes the public `Call`, which lets the `RealCall` import go in favour of `okhttp3.Call`. I also add an `onResponse` override that resumes with `Result.success(response)`. `MultiHolder`'s list of supertypes has to include `Callback`, and that part still needs a look, along with any other place that relied on the `RealCall` signature. I keep the `isCanceled()` early return so a cancelled call doesn't try to resume a continuation that is already cancelled. I'll also update the comment to say the holder resumes the continuation with either the response or the failure.

A test should check three things: an enqueued successful call returns its response, an IOException surfaces as an exception, and cancelling the coroutine cancels the call without a second resume.